The database accessor names in AppDatabase don't match the DAOs they return. The ArticleDao is exposed as authorDao and the FavoriteDao as relatedDao. Because of this, repository code reads as if it queries authors or related items when it actually loads articles. The accessors should be named after the DAO types they return, so that callers are clear and correct.

In FeedRepository, loadRelatedTeaser, loadRelatedItem and observeResolvedComposite all call database.authorDao.findById(id). That property is typed ArticleDao, so these calls already fetch articles. The behaviour is fine, but the name suggests an author lookup, which misleads anyone reading the feed code. FavoriteRepository has the same problem: it goes through relatedDao, which is really the FavoriteDao.

I'll rename the abstract properties on AppDatabase to articleDao and favoriteDao. I'll also realign the backing fields and getters in AppDatabase_Impl. Those fields are currently shuffled, for example the ArticleDao sits in a field called favoriteDao, and getAuthorDao has to become getArticleDao. Renaming the abstract properties is better than adding well-named aliases, because aliases would keep the confusing names alive. The call sites then become mechanical edits: three in FeedRepository and four in FavoriteRepository. Other modules may still refer to the old names and need a search. Nothing changes at runtime. A test should still confirm that the three FeedRepository paths resolve through ArticleDao and that the favorite operations go through FavoriteDao.